Many fragments and adapters still put explicit casts on the results of findViewById, for example in SquardFragment's RecyclerView and toolbar ImageView lookups. These casts are redundant and raise lint warnings. They should be cleaned up across the codebase so view lookups read consistently and the warnings go away.

In SquardFragment, rvTeam is assigned from mRootView.findViewById(R.id.rvSquard) with a (RecyclerView) cast, and ivSquard from R.id.header_ib_squard with an (ImageView) cast. findViewById is generic in the View API the project probably builds against, so it infers the target type from the assigned field. That makes the casts noise. The same pattern appears in other fragments and adapters, so I'm removing the casts everywhere in one sweep rather than file by file.

Behaviour does not change. The inferred type still does an unchecked cast at runtime, so a wrong id still fails when the view is assigned, just as it does now. The only thing to watch is a call whose result isn't assigned to a typed variable, such as a chained method call. Dropping the cast there would leave it typed as View, so those calls need to keep their cast or be checked case by case. The surrounding logic stays as it is: the recycled-pool clear, the visibility settings and the click listeners. No new test is needed. A successful compile and the existing screens opening normally confirm the cleanup.